Several data-access methods have names that say the opposite of what they do. For example, listDeletedBudgets and listDeletedBooks actually return the records that are not deleted, and insertOrReplaceBudget deletes its argument. Callers misread them easily. The names should match what each method really does, with behavior unchanged.

In the list fragment, the budget branch calls listDeletedBudgets, and the sync menu item decides whether to show the book picker with listDeletedBooks. The queries behind both filter on IsD notEq(true). So they really return live, undeleted records, and the code works despite the names. The query layer has the same problem in other places: observeDeletedFunds filters IsDelete notEq(true), insertOrReplaceBudget calls delete, and observeInsertBooks uses saveInTx. I am renaming these methods to describe what they do rather than changing any query logic. Changing the query logic would break every caller that already relies on the current results.

Each caller has to move to the new name at the same time, including this fragment and the test class. The comment that ties the list and observe budget queries together must name the new method. Other screens probably call the old names too and still need a look. The tests should still check that a soft-deleted budget disappears from listUndeletedBudgets and that trades drop out of listUndeletedTradesByFund once marked deleted.